Question bank pages inside a course have nowhere to live on the device. The questions and their options, the answers each user gives, and which pages a user answered right are all lost. They should be kept locally per course source and per user, so answers survive leaving the viewer and progress can be shown.

Today the course database's onCreate builds the course tables and media_book, but it has no storage for question banks. I am adding three tables next to them. The question table is keyed by source_id and page_id, with a type column and the options kept as a JSON string. I chose JSON because the option list is only read and written whole with the question, so a separate child table would add joins and buy nothing. The user_answer table holds one row per answer per user, including its index and its checked and resolved flags. The question_answer_state table holds one checked flag per source, page and user.

I am not adding any key or unique constraint. The new store and repository code therefore deletes the old rows for a page before it inserts, and the store does this inside a single transaction. The helper probably also needs a database version bump and an onUpgrade path, so that databases already installed get these tables; I still need to check that. A test should write a bank, rewrite it, and then confirm there is exactly one question row and that the user answers come back for the right user only.